The location updates call reads its settings through cryptic field names (`request.k.o` for the expiration time, `request.k.l` for the interval). Nobody reading it can tell which value means what. It should use descriptive, self-explaining names so the request's expiration and interval handling can be understood and maintained.

Right now `LocationUpdatesCall` registers a GPS listener. It passes `request.k.l` as the minimum time between updates. In `onLocationChanged` it compares `SystemClock.elapsedRealtime()` against `request.k.o`. If the clock is strictly greater, it unregisters the listener. Otherwise it sets the location on `resultTask`. The behaviour is fine, but the names `k`, `l` and `o` say nothing. The only way to tell one is the expiration and the other the interval is from how they are used here.

The fix is to rename the nested request field to `request` and its members to `expirationTime` and `interval`. Because those fields live in the request classes, the declarations and every other reader of them need the same rename, which I still have to track down. Adding getters or comments here would leave the opaque names everywhere else. The comparison, the 0f distance, the GPS provider and the main looper all stay exactly as they are. A test should confirm that updates are delivered before expiry and that the listener is removed once elapsed time passes `expirationTime`.